When an edge of a rotating shape faces away (the atan2 angle is not positive), its per-edge bounding box stays at zero. Riders near the origin can then collide with edges they shouldn't. The overall bounding box also gets stretched to include 0,0, and so does the last, never-written slot. Non-facing edges and unused slots should not affect collisions or the overall box.

Right now each edge slot in scanlineData has min/max X at n+4/n+5 and min/max Y at n+6/n+7. These are filled only when i0Deg from Trig.atan2 is greater than zero. Otherwise they keep their zero defaults, so the edge reads as a degenerate box at the origin. The header scan also walks (scanlineData.length - 5) / 9 slots, which is 11 for a length of 104. But only 10 edges get written, so the trailing all-zero slot is pulled into the overall min/max too. That forces the aggregate box to contain 0,0.

I plan to give non-facing edges an inverted box, with min set to Short.MAX_VALUE and max set to Short.MIN_VALUE. An overlap test will then always fail, and the header's min/max accumulation will never pick those values up. The other option is to skip such edges inside the scan loop, but that spreads the angle condition into every reader, and the inverted box keeps the data self-describing. I also bound the scan by n, the number of entries actually written, instead of the array length.

The same fix is needed in Hill's bounds arrays, and the rider overlap tests probably need a check that they treat an inverted box as empty. Tests should cover a shape whose edges all face away, an overall box that no longer includes the origin, and the unused eleventh slot.